The button listeners in the game screens are hard to read. Their click handlers use Hungarian-style parameter names (foActor, fX, iPointer), and each one builds a throwaway vaCommand local just to pass a one-off action to ActionUtils.runThen. I want them tidied up so the intent reads at a glance. Behaviour should stay exactly the same.

In GetCardListener, the override of a takes parameters named foActor, fX, fY, iPointer and iButton and forwards them unchanged to super.a. The first parameter is typed f and is probably the event, not the actor, so the name misleads. I'll rename the five parameters to event, x, y, pointer and button and pass them through in the same order.

The vaCommand local holds a_2.c(0.5F, 0.5F, 0.2F, r.N) and is used once, as the second argument to ActionUtils.runThen on getCardButton. I can inline that expression as the argument with the same values. Building the action inline should not change timing, because the local was created just before the runThen call anyway. The callback stays as it is, and so do the dealIndex and cardIndex increments. The other listeners (Continue, EatCard, SortCard, NextRound, NewGame, EnterTable, OutCard) follow the same pattern and get the same renaming and inlining. No new behaviour means existing tests should pass unchanged. A check that the handler still returns super.a's result would cover the rename.